In the joined-groups tab, the rules for finding a membership entry in the local list are written out twice: once where the teacher changes an entry (for example blocking it or deleting the group) and once where an entry is removed. Both match on joinedon, but nothing keeps the two in step. The matching should live in one place, so that a change to how memberships are identified applies to both updates and removals, with no change in what users see.

Today onChildChanged and onChildRemoved in TabJoined1 each read a MessageJoinedTab1 from the snapshot and scan listUsers for the first entry whose getJoinedon equals the incoming one, using TextUtils.equals. The changed handler replaces that entry and the removed handler deletes it. The comment saying joinedon identifies a membership, as UserAdapterTab1 assumes, sits beside only one of the two loops. The only problem is duplication: if the identity rule changes, one loop could easily be missed, and the two callbacks would then disagree about which row an event refers to.

I'll pull the scan into a small private static method that takes the list and the entry and returns the index of the first match, or -1. Both handlers call it and act only when the index is non-negative. I'll move the comment onto that method, where it now covers both uses. A method that returns an index fits better than one that does the replace or remove itself, because the two handlers do different things with the match. The visible flow stays the same: onChildRemoved still calls myAdapter.notifyDataSetChanged and displayUsers whether or not a match is found, and onChildChanged still calls displayUsers every time. GroupPostingMain gets the same treatment, keyed on getTime. A test should feed change and remove events for a known joinedon, plus one for an unknown joinedon, and check that only the matching row is replaced or dropped and that an unknown key leaves the list unchanged.